On the player, with the overlay showing and Play/Pause focused, the remote's RIGHT key should jump playback 10 seconds forward and LEFT should jump 10 seconds back, with playback carrying on from the new point. Today a quick press followed by its release, as a real remote sends it, probably does not give a clean single step each way. The run of seek state seems to outlive the key, so a later press can start from a stale position or keep stepping. Viewers expect one press to mean one 10-second jump.

Right now forwardRunnable and rewindRunnable are bare PlayerTaskRunner instances (4 and 3), and seekForwardRunnable is runner 2. The method that snapshots seekPosition, rewindPosition and lastPlaybackPosition from the player also sets positionSaved. handleKeyEvent passes every key-up straight to the activity's own key-up handling, so nothing ever ends a run of seek presses. The rewindSeekActive and forwardSeekActive flags, the positionSaved flag and the posted, repeating step all stay set after the key is released. The next press then probably carries on the old run instead of starting a new one from where playback is.

My plan is to make the release of DPAD LEFT/RIGHT or media FF/REW the end of a run. On key-up I remove the pending forward and rewind callbacks and clear forwardSeekActive, rewindSeekActive, seekForwardActive and positionSaved. After that the existing key-up handling runs as before. The step runnables become wrappers around runners 2 and 3. On the first step of a run they take their start point: forwardSeekStart for forward, lastPlaybackPosition for rewind. Then they set positionSaved. This lets me stop setting positionSaved when the positions are snapshotted. Keying the start point off the first step is better than a timeout heuristic because it follows what the remote really sends. Holding the key still repeats, because the callbacks are only cleared on release. I also reassign seekForwardRunnable to runner 4 and update the flag comment to match.

The test harness in Launch has to send the release about 50 ms after the press and let pending requests answer, the way a remote does. Otherwise tests will not exercise this path. The new test serves the minute-long river playlists from the stubs and shows the overlay, then checks that Play is focused. RIGHT must move playback by 9 to 12 seconds and LEFT by -8 to -11 seconds. The net position must end within 3 seconds of the start, and playback must advance by more than 500 ms within 8 seconds afterwards.